Many of our Robolectric job tests need to let the app run for a fixed stretch of time before checking that something did or did not happen. Today they do this by asking the run helper to wait for a condition that is never true and then ignoring the result. It works, but it reads like a mistake: it looks like an unmet wait whose failure is silently dropped. I want a plainly named way to say "let the app run for N milliseconds", used everywhere we mean that. Timing and assertions must stay the same.

Across the shop tests, and also the upload, content, background, shell and user job tests, there is one repeated idiom: `AppRun.runUntil(ms, () -> false)`. Elsewhere `runUntil` is a real wait. Its boolean result goes into `assertTrue`, as in `assertTrue(AppRun.runUntil(10000, () -> ...))`, or it is called for its side effect, as in the purchase tests that wait for `shop.isFinishing()`. With a condition of constant `false`, the call can never finish early. It drives the app for the full timeout and then returns false, and every caller throws that away.

So the problem is readability, not behaviour. In `buyStartsStoreFlowAndUnpaidPurchaseIsNotGranted` the wait is there on purpose. It gives the store flow two seconds to do something wrong before we assert that Buy is disabled and `starVotes("sc_bea")` is still 0. The "Verify" step in `pendingPurchaseIsListedAndCompletesWhenPaid` and the 12-second quiet period in the consent test work the same way. Someone reading `runUntil(..., () -> false)` cannot tell whether the author meant "just let time pass" or forgot a condition. The dropped false result looks like a swallowed failure too.

I plan to add `AppRun.idle(ms)`, which runs the app for that long and returns nothing. Returning nothing is the point, because there is nothing to check. I would build it on the same loop `runUntil` uses, for example by calling it with a never-true condition inside the helper. Then scheduler advancing, looper draining and fake backend callbacks all behave exactly as they do now. I am not using `Thread.sleep` or a bare scheduler advance. A sleep would not drive the main looper, and a bare advance might skip whatever extra pumping `runUntil` does for background executors. That needs a look before I write `idle`. A shared `NEVER` lambda constant would also work, but it keeps the odd shape of the call and the ignored result.

The durations have to carry over exactly. The shop tests use 2000, 1000, 1000, 3000, 2000, 2000 and 500, and the other suites use values up to 12000. Several assertions depend on nothing happening in that window, so a shorter idle would make them weaker without anyone noticing. Calls that do have a real condition stay on `runUntil`, including the ones whose result is ignored, such as the waits for the purchase to show as acknowledged. Those are real waits and keep their meaning.

This touches every test class that uses the idiom: the shop, upload, shell, background, user and content job tests. Each `runUntil(n, () -> false)` becomes `idle(n)`. The content tests are also getting an image-shape check in the same pass. That change is separate, and it correctly keeps using `runUntil` because it has a real condition. Other suites not listed here may still use the idiom, so I should search the whole test tree for it.

To pin down `idle` itself, a small test should post a delayed task on the main looper inside the window and check that it has run once `idle` returns. A second task posted beyond the window should not have run yet. That proves `idle` advances time by the given amount and drives the looper the same way `runUntil` does. The existing suites then act as the regression check: the "nothing is granted" and "no second screen is started" assertions must still pass after the swap.